The test helper that presses fire until the game reaches a given state sometimes overshoots. A press can still be queued when the target state arrives and then lands on the following screen, which makes tests flaky. Each press should be fully consumed before the next check, so no press carries past the target state.

Today fireUntil loops up to 50 times while engine().state differs from the target. Each time it sends a DPAD_CENTER key and runs for 200 ms. That fixed wait does not guarantee the game has read the key. If the engine is in STATE_LOADING or still has queued input, the press can sit in GameEngine.keyboard. The loop may then see the target state, or press again, and the leftover key is applied to the screen after the target. Lengthening the single sleep would only make this rarer and slow every call.

Instead, after each press I poll in 20 ms steps, at most 250 times. I keep polling while the keyboard reports more keys or the state is STATE_LOADING. I stop early on STATE_TRANSITION, because a transition takes no keys and waiting there would just burn the cap. The cap bounds the worst case. A test should check that fireUntil lands exactly on the target screen, with no extra press applied after it.